The new expense form gives no way to mark an expense as billable. Every expense saved from it goes to the server as non-billable, so there is no unbilled expense to charge to a customer later. The form should offer a Billable checkbox. Ticking it should save the expense as billable, with the server storing it as unbilled, and the box should always match the expense's billable state.

Today the fragment's binding setup wires the product-type and tax-inclusive radio groups, the itemize switch and the items header, but nothing in it is connected to a billable checkbox. The observe block collects vendor name, validation errors and line items from the UI state, but not `isBillable`. The view model's initial `ViewsVisibility` sets amount, itemize and vendor visible, and it needs `billableVisible = true` as well so the box appears on a new expense. I follow the existing pattern. I set an `ExpenseCheckListener(this@ExpenseFragment, 0)` on `billableCheckbox` to dispatch the change. I also collect `expenseData.isBillable` from the flow and push it into `binding?.billableCheckbox?.isChecked`. That keeps the state flow as the single source of truth, rather than reading the checkbox at save time.

One edge case is the loop this can create. Setting `isChecked` from state fires the listener again only when it changes the box's checked state. It dispatches the same value, and the state collector probably only emits on a distinct value, but the listener's index 0 and the reducer still need a look to confirm the dispatch is idempotent. A test should pin several things. The checkbox's label should be `expense_billable`. The box should be scrolled into view and touched where it is drawn, not toggled programmatically. The saved record should carry `is_billable` true and status "unbilled". Finally, the expense list should open on the unbilled filter and show the expense there.